The Epoxy model classes for the review screens use generic, type-derived names for parameters and locals. Examples are charSequence, rect and obj, and long names like reviewDanchuGuideButtonModel for the model being compared against. These names say nothing about the value they hold, so the setters, the diffing bind, equals and hashCode are harder to read and review than they need to be. I want these classes to use meaningful names for parameters and locals, named after the attribute or role each one holds. Behaviour must not change at all: same signatures, same comparisons, same results.

In the danchu guide button model, the setters take parameters named after their types. padding takes a Rect called rect. maxDanchu and title each take a CharSequence called charSequence, and id takes one too. In bind(view, previousModel), the cast previous model is held in a local named reviewDanchuGuideButtonModel. equals takes obj and casts it into another local of that same long name. hashCode reads paddingRect into a local called rect. The logic is fine. The problem is that the names tell a reader nothing, and the long cast name makes every comparison line wide and hard to scan.

The plan is a pure rename, with no change to control flow. Setter parameters take the name of the attribute they set: paddingRect, maxDanchu, title. The id parameter becomes key, which is the word the base class uses for an id key. In equals the parameter becomes o, and the cast other model in both equals and bind becomes that, the usual this/that idiom for equality code. The Rect local in bind, equals and hashCode becomes paddingRect, matching the maxDanchu and title locals that already sit next to it. I considered going further and rewriting the null-guarded comparisons with Objects.equals. I decided not to. That changes the shape of the code, and the point of this pass is to leave the semantics untouched. The existing comments about presence-only listener comparison and Rect.equals must stay true word for word.

One edge case needs care. In padding, the parameter now shares its name with the field. The assignment must stay this.paddingRect = paddingRect, or it becomes a self-assignment and silently drops the value. The same shadowing happens in bind, equals and hashCode, where a local paddingRect is read from this.paddingRect. There, each line must keep comparing the local against that.paddingRect and must not accidentally read this.paddingRect on both sides. Where the view setter is called, it keeps passing this.paddingRect, which is the same value either way. maxDanchu and title shadow nothing as parameters, because their fields are maxDanchuData and titleData.

Parameter names are not part of a Java method's signature. Overrides of the builder interface therefore stay compatible, and callers are unaffected. The order of the checks in equals stays exactly the same, including the isClickListenerNull flag. The 31-multiplier chain in hashCode also stays the same, so hash values are identical.

The same rename should be applied to the sibling models so the package reads consistently. In MyReviewListEmptyModel, withId and id get key, withDescription gets description, and the cast model in bind and equals becomes that. In ReviewEditorGuideImageModel, id gets key and withIds gets key and otherKeys. That file also needs the same that rename in bind and equals. I should check the remaining generated-style models in the project for the same pattern and decide whether to cover them now.

For tests, I want to pin down that nothing moved. Setting padding must store the Rect so that a later bind pushes it to the view. Two models with equal padding, title and maxDanchu and the same listener presence must compare equal and hash equal. A model that differs only in padding must compare unequal. Diff-binding against a previous model with the same padding must not call setPadding, and binding against one with different padding must call it. Those checks catch the shadowing mistake directly.